The Atom entry parser in FeedItem is hard to read. The blocks that handle the content and summary tags use variable names that talk about a "link". The summary block also calls its parsed attributes a content tag. Anyone reading or fixing the type checks there can easily mix up which tag is being handled. ImageLoader has a similar problem: its ItemHolder field is called loader, so the code reads loader.loader. I want these names to say what they actually hold. Parsing results and image loading must behave exactly as they do now.

In the entry parser, the content block finds the first "<content" opening tag and takes the text up to the next ">" as the tag line. It parses that line's attributes and uses the "type" attribute to choose a branch. Markup types are passed through extractText into "description". Plain text is stored raw in "description". Anything else is stored as "enclosure". The summary block follows the same shape but writes to "summary" and uses a looser html test. Both blocks name their locals getLinkStart, getLinkEnd and linkLine, and the summary block names its attribute table contentTag. None of these names describe the values. They look carried over from the link-parsing code and never renamed.

The code itself is correct. The cost is that a reader has to work out that "linkLine" is really the content or summary opening tag. In the summary block, "contentTag" suggests it is reading the content element. That matters most where the two blocks differ on purpose. The content check accepts "html" exactly, or any type containing "xhtml" or "xml". The summary check accepts any type containing "html" or "xml". The existing comments point out this difference, and names that say which element is in play make it much easier to see.

I considered factoring both blocks into one helper that takes the tag name and the target field. The blocks are nearly identical, so the code does suggest it. But the html tests differ between them, so a shared helper would need a predicate or a flag, and that is a behavioural refactor rather than a rename. For now I keep the structure exactly as it is and only rename: contentStart, contentEnd and contentLine in the first block, and summaryStart, summaryEnd, summaryLine and summaryTag in the second. Each block declares its locals inside its own if-body, so there is no scope conflict. Distinct names just make each block read on its own terms.

The main risk is a partial rename. Every use of the end index and the tag line has to move together: the substring start, the indexOf for the closing tag, and the parseAttributes call in the else branch. If one is missed, the code either fails to compile or, worse, refers to the wrong index. I also need to look at the catch handling after each try, and the rest of the method, to make sure nothing outside these blocks relied on the old names. Because they were block-local, that is probably the case.

ImageLoader has the same kind of naming problem. Its ItemHolder field and constructor parameter are named loader, so the code reaches the form through loader.loader.pageForm and loader.loader.midlet. Renaming the field and parameter to holder gives holder.loader, which reads as "the holder's loader". The field is public, so any code that reads imageLoader.loader directly would break. I still need to check the project for such references. Constructor callers pass arguments by position and are unaffected.

For testing, nothing observable should change. A test should parse Atom entries with content of type "html", "xhtml" and "text", plus a content tag of some other type. It should do the same for summary, including "text/html", and check that "description", "summary" and "enclosure" come out identical to the current output. For images, one successful load and one failed load should still replace or append on pageForm as before.